The palette adapter carries several alias members that duplicate existing ones under other names, including a second name for the selected position and an unclearly named helper for change notifications. Callers should use the real properties and methods directly, so there is one obvious way to do each thing.

PaletteAdapter currently exposes `labels`, which just returns `source`, and `selectedIndex`, which reads and writes `selectedPosition`. It also has a property `a` that builds a new `ChangeNotifier` on every access, and that helper's `c(position)` only forwards to `notifyItemChanged`. None of these add behaviour. They hide what callers actually touch, and the `a.c(...)` form is hard to read. I am dropping all of them and leaving `colors` in place.

Every caller has to switch over. DisplayImageHandler reads `selectedPosition` instead of `selectedIndex`. ColorInputClickListener calls `notifyItemChanged(position)` directly. ItemClickListener casts `item.source` instead of `item.labels`. A project-wide search for any other use of `labels`, `selectedIndex` or `.a.c(` is still needed. A test should check that editing a colour still refreshes that row and that the brush colour still follows the selected position.